Several screens that parse server JSON, including the change-password screen, still put explicit casts on every result from the JSON helper. The casts add noise and compiler warnings. They should go everywhere, and parsing and screen behaviour should stay exactly as they are.

In the password-change success callback, the response bytes become a string. It is parsed into HttpMessageData, and when the status is 200 and enterFlag is 0, getRes() is parsed into a VgoUserBean, which is saved through UIHelper along with its likes. Both parse calls cast the result of jsonUtil.getObject to the class already passed as the second argument. The helper probably returns the requested type directly, which makes the casts redundant. I'd rather drop them than keep them or suppress the warnings. Keeping them hides the typed return and invites mismatched casts later.

The same cleanup applies to the suggestion screen and both create-activity screens. That includes the list cast on getObjects and a String cast on the upload URL element, and other call sites probably need a look too. Nothing else in the callback changes. A test should pin down that a 200 response still shows the message and saves the parsed user and likes, and that everything compiles without cast warnings.